The classifyId-to-house-detail-type mapping uses raw numbers (65537, 65538, 65539, 65540, 65545). The verification-code countdowns in the register and password-modify screens also hardcode 60000 ms and 1000 ms. These literals should refer to the shared named values in Constants, so the values are defined in one place and can't drift apart.

In Utils, the code sets Constants.houseDetailType from classifyId using bare integers. 1 maps to 65537, 2 to 65538, 3 to 65539, 4 to 65540 and 5 to 65545. Those numbers must match the list-type values the house screens compare against. As literals, a change to one side silently breaks the other. I'll use Constants.LIST_HOUSE_RENT, LIST_HOUSE_SEONND, LIST_HOUSE_NEW, LIST_HOUSE_SHOP and LIST_HOUSE_DIRECT in place of the literals. I'll keep the existing spelling of SEONND, which is unclear but is the name callers use. First I need to confirm each constant holds exactly the number it replaces, especially DIRECT = 65545, which is not contiguous with the others. The null check and the LogUtils line stay the same.

The same cleanup applies to the countdowns. RegisterActivity and PasswordModifyActivity both build CountDownTimer(60000, 1000). These become Constants.TOTAL_TIME and Constants.INTERVAL_TIME, and PasswordModifyActivity needs the Constants import. A test should check that each classifyId still yields the same houseDetailType value as before, and that null or out-of-range ids leave it unchanged.